The hostel attendance screen no longer builds against the current shared list layout. The layout's views were renamed, so the header code still refers to binding fields that no longer exist. The screen should again show the subject name and the attendance percentage in the header, with the remark appended when one is present. Without this, the hostel attendance view cannot be compiled or used.

When the hostel attendance result arrives, this callback reads the first record of getStudentAttendanceList four separate times. It writes that record's subject name into the BaseListBinding field courseNameText and its percentage, as a string, into attendanceText. If the remark is non-empty, it reads attendanceText back and rewrites it as the text followed by " ( ", the remark and " )". The shared layout behind BaseListBinding now generates its two header views as textView2 and textView4, so courseNameText and attendanceText no longer resolve. Other screens probably have the same problem: the grievance, add-course, bonafide and ATKT code are being pointed at renamed binding fields in the same pass.

I am only retargeting the field references. courseNameText becomes textView2 and attendanceText becomes textView4, in every place it is used: the percentage write, the read-back inside the remark branch, and the final write. The read-back matters most. If only the writes moved, the read would still point at a field that no longer exists. I could restore the old ids in the layout instead, but other screens share this binding and have already moved to the new names, so changing the layout back would break them.

The behaviour itself stays the same. The records are still taken from index 0. The remark check is still length greater than 0, and a null remark still fails the checkNotNull. The suffix format does not change either. A test should inflate the layout, feed in a record with a remark and one without, and check that textView2 holds the subject. It should also check that textView4 holds the bare percentage in the second case and "percentage ( remark )" in the first.